The GUI tests each carry their own code for walking a Swing component tree. The cell surface viewer test has a private-ish finder for components of a given class, the node state viewer test borrows it from that test, and the shared test support has a separate recursive walk just for icon buttons. One shared way for any test to collect the components of a type is wanted, so the walking logic lives in one place and tests stop depending on each other.

Today `iconButton` in TestSupport recurses through `getComponents()` itself. At each child it checks whether the child is an `AbstractButton` whose icon is an `ImageIcon` described as "icons/NAME.gif", and it returns the first match depth-first. CellSurfaceViewerTest has a `find(Container, Class)` that does the same tree walk but collects every instance of a type in tree order. NodeStateViewerTest reaches into CellSurfaceViewerTest to call it. I'll move that collector into TestSupport as a public static `components(Container, Class)`, which needs the `ArrayList` and `List` imports there. Then I'll rewrite `iconButton` to filter its result for the first button with a matching description.

The order has to stay the same. `components` adds a child before it descends into it, and it visits siblings in order, which is the same pre-order that `iconButton` searches now. So "first" still means the same button, and null is still returned when nothing matches. One difference is that the whole list gets built before filtering, but test trees are small. Every `find` call in CellSurfaceViewerTest and NodeStateViewerTest must switch to `TestSupport.components`, and the old method and its `ArrayList` import go away. The existing tests already cover the new method through `.get(i)` indexing and the icon lookups, so they should keep passing unchanged.